The meal-show detail screen has three problems. It crashes if it opens with a position that no longer exists in the meal-show list. The loading spinner never goes away after the content loads. Tapping to comment often does not bring up the keyboard. The screen should close cleanly on a stale position, hide the spinner once loading finishes, and reliably open the keyboard on the comment box.

In onCreate the activity takes the index `frag` and calls init(), which probably indexes MealShowActivity.listData with it. If that shared static list has been cleared or shrunk, for example after the process restarts, the lookup throws. I'll check `frag` against listData.size() before init(), and call finish() and return early if it is out of range. That way the URL build and the getPL request never run for a stale entry. A negative `frag` is not covered by this check, so I still need to look at where `frag` is read from. In the load callback the parsing sits inside a try/catch and `pb` is never hidden. I'll set `pb` to GONE after the catch, so it is hidden whether parsing succeeds or fails.

For the keyboard, the code calls showSoftInput on getCurrentFocus(). That is often null or some other view, so nothing happens. Instead I'll call requestFocus() on commonInput and pass commonInput itself. Tests should cover three things: an out-of-range `frag` closes the activity without crashing, the spinner is hidden after both a good and a bad response, and the keyboard opens for commonInput.